The details screens write their log lines under different tags. Some use a shared constants class, others a core logging class, and these come from different packages. So filtering device logs for one screen flow, such as opening a deeplink into details and starting playback, misses lines or needs several filters. I want every log call in the details activities, including the base class's deeplink parsing, to use the app's single logging tag. A details or playback session should then read as one stream when troubleshooting, and the base activity should stop depending on the old constants class.

Today DetailsBaseActivity imports app.AppConstants and passes AppConstants.TAG to every AppLogger call in the deeplink handling. That covers the debug line logging the intent, the error when the path has fewer than two arguments, the debug note when launched from history, and the error when the initial position query fails to parse as a long. Sibling activities differ. LocalNowPlaybackActivity uses a TAG from app.lib.shared.common.core.AppConstants, and MovieDetailsActivity uses CoreLog.TAG. The root problem is that there is no single source for the tag, so each class picked whatever was nearby.

I'll point all of these calls at AppManager.TAG, the tag the other details classes are moving to, and drop the AppConstants import here. I won't redefine the tag locally or keep AppConstants as an alias, because that keeps the split alive. I still need to check that AppManager resolves in this file without a new import, either through an existing import or because it shares the package. I also need to check whether anything else in the class still uses AppConstants before the import goes. The messages, format placeholders and control flow stay exactly as they are: the early returns, the history-flag check, and seekPosition keeping the extra's value on a NumberFormatException. Only the tag argument changes.

The same swap has to happen in LocalNowPlaybackActivity and MovieDetailsActivity, and probably in other details or playback classes that still reference the older tag holders. A quick search for AppConstants.TAG and CoreLog.TAG should find them. A test would parse a deeplink with too few path arguments and one with a non-numeric initial position, then assert that the resulting log entries carry the shared tag and the same message text as before.